The queue implementation code still casts values that are already of the right type. Examples are the results of `subscriberAtIndex`, `scheduleAtIndex` and entries read from a `links` array. The compiler and IDE flag each of these as a redundant cast, and the noise hides warnings that matter. It also suggests, wrongly, that these accessors return a looser type than they do. I want these redundant casts cleaned out of this file, as part of the same cleanup in the related queue classes, with no change in behaviour.

In the subscriber and schedule comparison loops, the topology refresh and the clone path, the current code wraps each accessor result in an explicit cast before assigning it. The loops call `subscriberAtIndex((short)index)` and `scheduleAtIndex((short)index)`, and the refresh reads `links[i]`. The targets are `VbosQSubscriber`, `VbosQSchedule` and `RepDBLink`. The lists already hand back those element types, and `links` is probably already typed as a `RepDBLink` array, so each cast does nothing at runtime and only produces redundant-cast warnings. The neighbouring queue classes have the same pattern, for example `(Boolean)_804rdbms` and the `errorAtIndex` cast, and the cleanup covers them as well.

The fix is to drop the cast and leave the expression alone. I am keeping the `(short)` argument casts because they narrow `int` to `short` and are required to match the accessor signatures. I am also leaving the extra parentheses where the cast used to wrap the call. They are harmless, and removing them would make the edit larger without any gain. I am not adding generics or changing the list accessors' return types, because the accessors already appear to return the concrete types.

The one real risk is that an accessor is actually declared to return `Object` or a supertype. In that case, removing the cast would break compilation, not behaviour. The compiler will catch it, so the check is a clean build with the redundant-cast warnings gone for these lines. I still need to confirm that `scheduleWithName`, `findExactMatch` and `copyThisSubscriber`/`copyThisSchedule` accept the uncast values, which they should if the types line up. The null check on `origSubscriber` and `currSubscriber` after `findExactMatch`, and the `bToClone` filtering, keep the same logic.

No new test is strictly needed because the semantics are unchanged. Existing tests of the alter-queue diffing, topology refresh and clone paths should keep passing. If I add a test, it should confirm that comparing an original and current queue still produces the same subscriber and schedule changes. It should also confirm that cloning copies only the subscribers and schedules marked `bToClone`.